The message dialog's body text still uses the old `Colors.bodyFont` handle. The other dialogs have been moved onto the current shared font references. The message dialog should draw its body text with the same light font the install dialog uses for its hint and button. That keeps its styling consistent and keeps it building against the updated font references.

Right now `MessageDialog` builds its `WrappedLabel` from `Colors.bodyFont`. It uses that font twice: once as the label's font, and once to turn 3.5% of `Layout.screenSize()` into a scale through its `lineHeight()`. The sibling dialogs are moving to `Colors.regularFont` and `GameContext.lightFont`. `InstallDialog` in particular now uses `GameContext.lightFont` for its secondary text. `bodyFont` is probably being retired along with those changes, so this dialog needs to follow.

I'll swap in `GameContext.lightFont` in both places. If I changed only the font argument, the scale would be computed from one font and applied to another, and the rendered line height would drift from 3.5% of the screen size. The wrap width, the shadow color and the position stay as they are. I'm keeping the existing scale formula without `UiScale.scale`, so this is only a font swap. A check should confirm that the wrapped body text still fits the frame and that the rendered line height matches the intended fraction of the screen size.